The preference converter that formats, toggles and saves the reader's settings no longer fits the shared settings store. That store now keeps the reader preferences under a different field name, so every save case in the converter points at a field that is gone. Some screens also want to hold the same converter as a C1.c_2 and call it through that interface. Today they can't, because the converter only implements Function1. The converter should save to the current store again and work through either interface with the same results, so the settings screens keep saving font size, spacing, theme and the toggles.

PreferenceConverter is a single Function1 that dispatches on its kind field. Some kinds only compute a value. Kind 9 negates a Boolean, kind 18 cycles through three values, and kind 20 maps a theme id to its label. The save kinds are 1, 2, 3, 4, 5, 6, 8, 10, 13, 16, 19 and 21. Each one casts the incoming value, reads the static AppSettings.sp, calls NullChecks.throwUninitialized("sp") and throws if the field is null, and otherwise writes through the preferences with apply(), which is asynchronous. The settings store has been consolidated. The reader preferences now live in AppSettings.prefs, with progressPrefs beside it and a getSp() accessor that returns prefs. Every one of those save cases therefore has to read the new field.

I could switch the reads to AppSettings.getSp(). That accessor returns the same object, but the existing pattern reads the static field and null-checks it inline, and I see no reason to add a call in twelve places. So each case reads AppSettings.prefs directly. I also update the comment that warns about initialization so it names prefs. The comment says AppSettings.prefs must be set before any save case runs, or an uninitialized-property exception is thrown.

I am keeping the argument to NullChecks.throwUninitialized as "sp". It is the name of the local variable in each case, which stays sp, so the message still matches the code around it. Behaviour when the store is missing also stays the same: the save kinds throw rather than silently dropping the write. The store's own comment says App sets prefs before anything reads it, and the converter should keep depending on that.

The second need is for callers that hold the converter as a C1.c_2 and invoke it through h. I could wrap the converter in a small adapter class at each such call site. That would add a class and an allocation, and it would risk the two paths drifting apart. Instead the converter implements C1.c_2 itself, and h simply returns invoke(value). Then there is exactly one kind dispatch, and a value converted through h is the same as one converted through invoke, including the save side effects and the uninitialized-store exception. I still need to check the C1.c_2 declaration to confirm that h takes and returns Object, so the override lines up.

Other places in the project probably still reference AppSettings.sp, and they need the same rename to prefs, or a switch to getSp() where a call reads better. I also need to look at the sites that want a C1.c_2, to confirm they can now receive a PreferenceConverter instance directly rather than some other wrapper. The shared AppSettings has absorbed a lot of screen code, so I'll search the project for uses of the old field instead of assuming I know them all.

A test should set AppSettings.prefs to an in-memory SharedPreferences. For each save kind it should feed a value of the right type and check that the store reflects it after the asynchronous apply completes. For the pure kinds, it should check that h and invoke return equal results: kind 9 turns true into false, kind 18 wraps 2 back to 0, and kind 20 gives the three theme labels for ids 1, 2 and anything else. With prefs left null, a save kind should throw through both entry points.